The generated JSON adapter for ThirdPartyProtocolInstance has needless noise. It assigns values to throwaway locals only to copy them straight into a field or a return. It casts results that already have the right type. It reuses a string local just to return a built string. None of this changes behaviour, but it makes the adapter harder to read and review next to its siblings. Tidy the constructor, fromJson and toString so the code says what it does directly, with behaviour left exactly as it is.

Right now the constructor puts the options built from "desc", "icon", "fields", "network_id", "instance_id" and "bot_user_id" into a local named `of`, then assigns that to `this.options`. In fromJson, case 2 casts the result of `fieldsAdapter.fromJson(reader)` to `Map<String, Object>`. The final step stores `constructorRef.newInstance(...)` in an `Object result` and casts it to ThirdPartyProtocolInstance. toString overwrites `text` with `builder.toString()` and then returns it. Each of these is a detour with no effect. The same pattern shows up in RoomTagContent and FieldType, so I am cleaning them up together to keep the adapters consistent.

The fix is to assign and return directly. I am dropping the casts on the premise that the adapter field and the constructor reference already carry the matching generic types. That still needs a look at their declarations: `fieldsAdapter` should give back a `Map<String, Object>`, and `constructorRef` should be typed to ThirdPartyProtocolInstance. If either is raw, the cast has to stay, or the field type has to be tightened. In toString I keep the `prefix` and `text` sequence as it is and only fold the final return. That keeps the edit small rather than rewriting the builder chain.

There are edge cases to keep intact. A JSON null in any property is still stored and still clears its mask bit, for example `mask0 & 4294967291L` for fields. The mask still reaches the constructor as before. Errors still funnel through `sneakyThrow`. Tests should check three things. First, that a document with only "desc" and "fields" yields the constructor defaults for the rest. Second, that an explicit null for "fields" gives null instead of the default. Third, that toString still returns "GeneratedJsonAdapter(ThirdPartyProtocolInstance)".